On the television setup screen, the Settings button and BACK from settings are handled by a local flag in the setup composable, apart from the main screen model. The home screen's settings go through that model instead. Settings should open and close the same way from setup and from home. Then BACK behaves consistently, and the shown screen follows one state.

Today this lambda's case 2 casts its captured host to MainViewModel. It remembers a ScreenActionFunction of kind 5 that calls openSettings on MainViewModel. Meanwhile ActivatedRoot keeps its own settingsShown flag and picks setup or home from whether a playlist source exists. PlaylistViewModel now becomes the main screen's model and holds screen, overlay history and mutableState. That means every ScreenActionFunction kind that touched MainViewModel must cast to PlaylistViewModel instead, and ActivatedRoot must pass its single PlaylistViewModel down to HomeRoot.

So here I retype settingsHost as PlaylistViewModel and pass PlaylistViewModel.class with the same "openSettings" name and signature. If this class were left alone, the cast would fail at runtime once the caller hands over the merged model. The remembered-value check on changedInstance stays as it is. Any other place that still builds actions on MainViewModel probably needs a look too. A test should open settings from browse and from setup, then press BACK and confirm it returns to the prior screen.